When the SSLv2 client handshake starts with a byte already read from the stream, that byte and the server key and pre-master data it later produces are held in state private to the handshake, not in the state the record layer uses. The handshake should hand all three to the record layer so the connection works from them.

Today the constructor stores the already-read first byte in `firstByte`. The server-hello parsing copies the server's key bytes into `serverKey`, and the key exchange fills a fresh 16-byte `preMaster` with random bytes. `copyServerKey` then clones `serverKey`. As far as I can tell, the record layer reads a pending byte through `pushback` and keys off `serverRandom` and `masterSecret`. So the first byte is probably never replayed into record parsing, and the key material never reaches the fields the rest of the connection reads.

I will set `pushback` from `firstByte` in the constructor. At the two spots that create the arrays, I will assign the new array both to the inherited field and to a local of the old name, so the copy and fill code after it stays the same. `copyServerKey` will clone `serverRandom`. I still need to check whether the old fields are now unused and can go, and whether anything else reads them. A test should run a handshake with the first byte already consumed and check it finishes. It should also check that `serverRandom` holds `serverKeyLength` bytes from the hello and that `masterSecret` is the 16 random bytes.